The deposit-opening confirmation presenter no longer builds against the reworked shared helpers. Product filter builders, attribute and restriction lookups, the product-to-view-model conversion, the receipt model's fields, the dialog dismiss listener and the interactor's retail product accessor all have new shapes. It needs to follow them without changing what the screen does. Two behaviours also need fixing. Errors that arrive wrapped together from combined streams should be reported by their underlying cause, and balance errors for a known card should get the blocked-card handling. After a successful opening, closing the success dialog should take the user to the dashboard instead of only closing the flow.

Today the presenter calls the shared helpers as free functions that take the receiver first. Examples are `createSourceForOpenDeposit(filter, …)`, `attribute(attributes, "PERIOD")`, `restrictions(attributes, "FROMCONTRACT")` wrapped in `complexRestrictions(…, 1)`, and `toSelectProductViewModel(this, resourceHelper)` inside `run` blocks. It builds `ComplexCheckModel` with `resultText`, `firstName`, `lastName`, `resultId` and `typeResultText`. It reads `openDepositInteractor.retailProduct` and passes two-parameter lambdas to `setOnDismissListener`. Those helpers are now extension functions, and the receipt model uses `header`, `footer`, `transactionId`, `titleInt` and `titleReceipt`. The interactor itself now calls `getRetailProduct()`. So every call site here has to move to the new form. Each site should mean exactly what it meant before: the same restriction names, the same column indexes 1 and 4, and the same "-111" placeholder id for a receipt that is not a `ComplexCheckModel`.

One detail needs care. The source and target filter builders used to take `includeIds` as it was. I'm passing `includeIds.orEmpty()` because the new extensions probably want a non-null list, and an absent list should behave like "no explicit ids." I should confirm that the old helpers treated null the same way as an empty list; otherwise this quietly changes filtering. The close-with-account filter keeps the same single-id list built from `closeCurrentAccount?.id ?: ""`.

For the dismiss listeners, the one-argument lambda form is what the reworked dialog builder accepts. The bodies stay the same, except in the general success case. There `viewState.closeAll()` becomes `viewState.showDashboard()`, so the user lands on the dashboard after the non-cancelable success dialog. `UpdateProductsWrapper` is still posted first. The FinTeam and repayment branches still close their own views.

On errors, combined streams can fail with a `CompositeException`, and the code then sees the wrapper instead of the `ErrorResponseException` it switches on. I'm adding `getThrowableError`, which returns the first inner exception. It falls back to the throwable itself when the wrapper's list is empty or when the error isn't a composite. That is better than unwrapping inside `checkError`, because both `checkError` and `handleError` can apply it first.

For balance errors during SMS confirmation, `checkSmsConfirmationError` sends the error through `OpenDepositConfirmPresenterOnRefreshBalanceClick2` when a card is known, and to `setThrowable` otherwise. That class's name is unclear, and I need to check that it exists with a `(card, presenter)` constructor and an `invoke(Throwable)`. It probably calls back into the presenter, which is why `checkError` and `handleError` lose their `private` modifier. I should confirm nothing else starts depending on them.

Tests should cover several points. A `CompositeException` must be reported by its first cause. An empty composite must be reported as itself, and a plain exception must pass through unchanged. Dismissing the general success dialog must post the products update and call `showDashboard`. A null `includeIds` must produce the same filter as an empty list. The placeholder receipt must carry transactionId "-111" and the receipt title resource. The term must still come from the PERIOD attribute, and the minimum amount check in `validate` must still read the first AMOUNT restriction and default to 0.0 when there is none.